In RegisterActivity1Test, checkPhone carries two Javadoc comments stacked on top of each other. The first one describes what phoneChecked does, not checkPhone, so anyone reading the helpers is misled. Each helper should carry only the comment that describes it.

Right now checkPhone has two Javadoc blocks. The upper one talks about going from the login link through the phone check, with the code the server sent, to the next step. That describes phoneChecked, which calls checkPhone, types the phone into R.id.et_user_phone and continues from there. phoneChecked itself has no comment. Javadoc only picks up the block directly above the method, so the upper block is dead text. For a human reader it wrongly describes checkPhone, whose real comment says it just opens the phone check screen from login by the given link.

The fix is to move that block down onto phoneChecked and leave checkPhone with its one-line comment. I keep the wording as it is rather than rewriting it, because it already matches what phoneChecked does and says it returns the phone check screen. No behaviour changes, so no test needs to change or be added. The test should simply compile and run the same as before.